In CategoryLoader, the helper that asks the catalog registry whether the service's catalog is empty is named as if it checks for a catalog update. The surrounding comments call the catalog "cancelled", and the boolean passed to chooseCatalogSource is called `it`. Anyone reading the loading flow is misled about what the flag means. The code should name this condition accurately without changing behaviour.

Right now the loader saves `categoriesState`, switches it to loading, and then runs a Single on the io scheduler that calls `checkCatalogUpdate`. That helper only returns `CatalogRegistry.getCatalog(loader.service).isCatalogEmpty()`. The boolean then goes into `chooseCatalogSource` as a parameter named `it`. When it is true, the method returns the marker `emptyCatalogResponse` list with an empty url, so local and remote loading are both skipped and the earlier state can be restored. Nothing here concerns updates or cancellation. Those words are simply wrong, and the name `it` hides what the flag means.

I'll rename the helper to `isCatalogEmpty` so it matches the registry call it wraps. I'll rename the parameter to `catalogEmpty` and change the two comments to say "empty catalog". The logic, the reference check on the marker list and the empty-url handling all stay as they are. Both methods are private, so I only need to update the call inside the `fromCallable` lambda. This is a pure rename, so existing tests of empty versus non-empty catalogs should still pass without any edits.